The static field on HomeScreenBuilder that holds the home screen's battery view is named themeConfig. That name suggests theme settings, which misleads anyone reading LauncherPageFragment or ThemeSyncListener. Rename it so the name says it is the battery view. Behaviour should not change.

HomeScreenBuilder declares a public static BatteryView called themeConfig. In LauncherPageFragment I assign bView to it, then set its layout params, X, Y and a transparent background through that field. I also store the same instance in Launcher.state.batteryView. ThemeSyncListener reads the field in three page-change branches, null-checks it and calls updateBattery. The name has nothing to do with the view's type or use, so it invites misreading. Renaming it to batteryView matches its type and the launcherState field it mirrors. I keep it a static field and only change its name, because dropping the duplicate in favour of Launcher.state.batteryView would be a behaviour change.

Every reference must move together: the declaration, the five uses in the fragment and the three reads in ThemeSyncListener. I should search the project for any other users of themeConfig. While in HomeScreenBuilder I also rename the unclear local cplor to themeColor. No test should be needed beyond confirming that the project compiles and the battery view still updates on page change.